In the widget updater's time-drawing code, a local variable named `len` holds the selected time-format index, not a length. This misleads anyone reading the measuring code. Also, `typefaceTimePeriod` starts as null even though every branch assigns it. Please tidy both so the code says what it does. Widget rendering and the fallback to the first format must not change.

The measuring block reads the user's time format index from LibSettings.DigitalClockAppWidgets. If it falls outside theme.timeFormats, it resets to 0. Then it formats now with that entry and splits on the first whitespace run. The variable holding that index is called `len`, which reads like a string or array length, especially next to the split into parts. I'll rename it to `ixTimeFormat`, matching the existing `ixFontDate` style in this method. The bounds check (less than 0, or greater than or equal to the array length) and the fallback stay exactly as they are. Only the name changes.

Separately, `typefaceTimePeriod` is declared with an explicit null, but the if/else that follows assigns it on both paths: it reuses typefaceTime when fontTime equals fontTimePeriod, and otherwise it loads its own typeface. Dropping the initializer lets the compiler prove definite assignment, so a future branch that forgets to set it fails to build instead of passing null along. Nothing outside this method refers to these locals, so nothing else needs changing. Behaviour is identical, and a rendering check for an out-of-range index should still show the first format.